The offer list screen talks to the pull-to-refresh library through short, unclear names: the layout field is typed as `i`, the screen implements `b_2` and `d_2`, and it calls overloaded `a(...)` and `b()` methods. Nobody can tell from reading it which call registers a listener, which ends a refresh, which ends a load-more, or which resets the no-more-data state. The screen should use the library's descriptive refresh-layout and listener API, with the same refresh and load-more behaviour as today. The goal is code that can be read, reviewed and kept in line with the library.

Today `OfferActivity` implements `b_2` and `d_2`, holds the injected `server_refreshLayout` as an `i`, and registers itself twice through `a(...)`. Only a cast tells the two registrations apart. In `onLoadMore` it bumps `page` when it is at least 1, calls `loadOffers(false)`, then calls `a(2000)` and `a()`. In `onRefresh` it sets `page` to 1, calls `loadOffers(true)`, then calls `a(2000)` on the argument, `b()` on the field, and `a(false)` on the argument. The trouble is that `a` means something different in each spot.

I want to map every call by what it does in context, not by its name. The `b_2` cast is the load-more listener and `d_2` is the refresh listener, which matches the `onLoadMore` and `onRefresh` overrides. So they become `setOnLoadMoreListener` and `setOnRefreshListener`, and I keep the casts so overload choice stays explicit. Inside `onLoadMore`, `a(2000)` and `a()` become `finishLoadMore(2000)` and `finishLoadMore()`. Inside `onRefresh`, the same `a(2000)` becomes `finishRefresh(2000)`. There, `b()` on the field becomes `finishRefresh()`, and `a(false)` becomes `setNoMoreData(false)`. A plain search-and-replace on `a` would send the refresh-side calls to the load-more methods, so I go through them one by one. I keep the call order and the field-versus-argument split, so behaviour does not shift. Whether the back-to-back finish calls make sense is a separate question for later.

The same names appear in the server list, bill list and news list activities, which follow the same pattern. They need the same mapping in the same pass so the project does not mix both sets of names. Other users of these short names probably exist too, so I will search the project for `layout.a.i` and the `g` package. I also still need to check that the library version on the build path exposes `api.RefreshLayout` and the `listener` interfaces.

For testing, pulling down should reset `page` to 1, call `loadOffers(true)`, end the refresh spinner and clear no-more-data. Scrolling to the end should advance `page` by one, call `loadOffers(false)` and end the load-more footer. Both listeners must fire on the right gesture, which shows the overloads were resolved correctly.